On a device without Bluetooth, nothing checks that the app still starts and reaches the login page. A startup step that assumes a Bluetooth adapter could crash such devices before the user sees anything. The startup tests need to cover this device and require a normal start.

The startup tests already simulate particular devices with small application subclasses of FreshApplication. One sets the build model to i9000S in onCreate before delegating to super.onCreate(), so the built-in scanner path is exercised. None of them models missing Bluetooth hardware, and startup code that asks for the default adapter could get nothing back and fail. I want a test that catches that. I'll follow the same pattern: a NoBluetooth subclass calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) before super.onCreate(). This way the adapter is absent during the application's own onCreate and not only during the later activity launch. Setting it inside the test method would be too late for anything the application initialises.

The test runs under @Config(application = NoBluetooth.class). It starts AfterSplashActivity through AndroidHost.start, follows the next activity with AndroidHost.follow, and asserts that it is a MainProtocolActivity, which the test treats as the login page. If startup code does fail without an adapter, that code also needs a guard. Where that guard belongs still needs a look.